The QpkFragmentNew class is hard to read because its local variables and parameters have terse or unclear names. Examples are qfn, drawable_view, s and s2, etv, klStr, dDraw, hList, and the parameters b and s. A reader has to trace each one back to find out what it holds. Give these descriptive names and drop single-use temporaries where inlining them reads more clearly. Behaviour must stay exactly the same: the same search flow, the same keyword highlighting, the same empty-state hints, and the same history handling.

Right now the fragment works, but the names hide what it is doing. In newInstance the fragment is held in qfn. In MyAdapter.convert the cover ImageView is drawable_view. The highlight step builds a font-tag string called s, then passes it to HighlightUtils.highlight and gets back s2. updateEmptyHint takes a Boolean named b and assigns it to searchMode. In both branches it loads the placeholder image into dDraw. loadHistory parses stored history into hList, and addToHistory takes a keyword named s. None of these names says what the value is, and s shows up in two unrelated places with different meanings. That is the whole problem: readability, not a fault in behaviour.

My plan is a pure rename plus two inlinings. qfn becomes fragment. drawable_view becomes coverView, because it is the qp_cover_iv view. s becomes replacement, because it is the third argument to highlight. s2 becomes highlighted. b becomes isSearch, which matches the comment saying true means the search layout. dDraw becomes drawable. hList becomes history. The addToHistory parameter becomes key. I will leave str inside the editor-action listener alone, since its scope is tiny and its meaning is obvious from the line that sets it.

There are two temporaries, etv and klStr, that exist only to be used once. etv is just an alias for search_view_et, and the listener body already refers to search_view_et directly. Calling setOnEditorActionListener on search_view_et removes that inconsistency. klStr only carries the text into setKeyword, so I can pass search_view_et.text.toString() inline.

The alternative would be to go further: replace getDrawable with a non-deprecated call, collapse the two nearly identical branches in updateEmptyHint, or rework the nested null and size checks in loadHistory. I am deliberately not doing any of that. Each of those could subtly change behaviour or belongs in a separate reviewed change. This one should be something a reviewer can confirm line by line as equivalent.

For edge cases, I need to make sure no rename shadows something else. Inside convert, the name replacement must not collide with an existing member of the adapter or fragment in a way that changes resolution. The name drawable inside updateEmptyHint is local, so it shadows nothing that matters. The name key in addToHistory must not capture an outer property that the later history-capping code relies on. That code sits past the visible portion, so I still need to check that it does not reference s in a way that would break. It probably refers to searchHistoryList, but if it uses the parameter, that reference has to be renamed as well. Inlining klStr keeps the order intact: reset and setSearch still run first, then setKeyword reads the field text, then startRequest. The inlined expression is evaluated at the same point klStr was. updateEmptyHint is private and is called positionally, so renaming its parameter does not affect callers.

No other file should need changes, because every identifier I touch is a local variable or a parameter of a private or companion function. To verify, compiling is the main check. Beyond that, existing behaviour should be confirmed: newInstance still puts param1 and param2 into the arguments bundle. A search for a matching keyword still wraps it in the EB5757 font tag. Toggling searchMode still switches between the 没有搜到相关曲谱 hint with ic_default_qupu and the 没有相关曲谱 hint with ic_default_nosearch. A repeated keyword still moves to the front of the history instead of being duplicated.